The account store's method names don't match what they do. The "query info" calls actually read and write the encrypted account settings, and the "account settings" calls actually handle the serialized account lock. The names should describe the data they touch so callers like the migration copy stop misreading them.

In the SQL store, loadQueryInfoBytes and saveQueryInfo encrypt and decrypt the per-account settings blob, while loadAccountSettings, saveAccountSettings and deleteAccountSettings work on SERIALIZED_LOCK_COLUMN and the lock row. In the migration runner, clientInfo is really the lock and ownerInfo is really the settings, and nothing at the call sites says so. I'll rename along the UserDataStore interface: the query-info pair becomes loadAccountSettings/saveAccountSettings, and the old settings trio becomes loadAccountLock/saveAccountLock/deleteAccountLock. The migration runner then loads and saves each field through the matching new name, so it still copies exactly the same data.

The risky part is that the name loadAccountSettings is reused with the same signature, taking a long and returning bytes, but with a different meaning. Any caller I miss will still compile and quietly read settings bytes instead of the lock. So I have to update every caller together: UserManager, AccountLockManager, the SQL implementation and its protected helper, and the migration test. That helper, deleteAccountSettings2, gets the now-free name. The migration test should keep asserting that the copied store returns non-null settings for a migrated account, now through loadAccountSettings.